The lifecycle event enum is called `Key2`. The name gives no hint that it stands for activity lifecycle events such as start, stop and destroy. Anyone reading a handler signature or a dispatch call has to look the type up to understand it. The type should get a name that says what it represents, with behaviour left exactly as it is.

In this observer, `handle(LifecycleHolder, Key2)` branches on `ON_START`, `ON_STOP` and `ON_DESTROY`. On start it puts a `CallbackAndContract` into `keyToCallback` and then delivers any parsed or stored pending results. On stop it only removes the callback. On destroy it unregisters the key. None of that logic needs to change. The only change is the name of the enum the branches compare against. I am renaming the type itself rather than adding an alias or wrapper, because the same constants are compared by identity and also indexed by ordinal. Keeping a single enum avoids any chance of two types being out of step.

The rename touches the `RequestHandler` signature, so every implementer has to move at the same time. The rename also reaches `LifecycleCallbackAdapter`, the `@OnEvent` annotations in `LifecycleObserverAdapter`, the ordinal table in `LifecycleSwitchMap`, and the dispatch calls in `HostActivity` and `rs7`. Any remaining references to `Key2` probably still need a search. A test should check that `ON_START` registers the callback and delivers a pending result, that `ON_STOP` detaches the callback without unregistering, and that `ON_DESTROY` unregisters the key.